Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some result shows up, for up to about 500 tries. The copies drift apart and clutter the tests. The wait should live in one shared helper, and that helper should fail clearly when the condition never comes true.

In ReelWatchTest, the test fetches reels "v1" and "v9" and then loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms, stopping once outcome[0] and outcome[3] are both set. HomeFeedTest, LiveCreationFormTest, UploadServiceTest and ReelCameraTest repeat the same loop with different conditions, and PlaylistAddTest has its own private await. None of the copied loops asserts anything when it runs out. The test simply moves on, and a later assertion or a cast fails with a less helpful message.

I am putting one static await(BooleanSupplier) in ProgramStart, next to awaitQueue. It runs the same loop and then asserts the condition, which gives a direct failure when the wait times out. Every other call passes a lambda, and UploadServiceTest's finishing check works as a method reference. Once that is done, ReelWatchTest no longer needs the shadowOf and Looper imports. The loop bounds and the 10 ms sleep stay the same, so timing does not change. The behaviour to pin down is that a condition which never holds fails inside the helper itself.